Loading recent searches breaks because the recent-search DAO is now reached through its getAll() function rather than the `all` property. The historical fragment and search screens should load recent searches again, still newest first, off the main thread.

In RecentSearchesLoader I read the stored recent searches through `DataRecentSearchDao().all`, reverse them, wrap them in a new ArrayList on the fragment, and build AdapterRecentSearches inside uiThread. Kotlin property syntax like `.all` works when the DAO exposes a Java-style getter or declares `all` as a Kotlin property. The DAO now probably declares getAll() as a plain function, so `.all` no longer resolves. I'll call getAll() directly instead of adding an `all` property to the DAO, because every caller already goes through this one query.

The same call sits in SearchClickListener, RecentSearchesClickListener and SearchActivityOnCreate4, so each of them needs the same change. The reversal has to stay, so stored [a, b, c] still shows as [c, b, a]. The read stays off the main thread and views change only in uiThread. A test should check that the loaded list is the reverse of what getAll() returns, including when the list is empty.